The orientation listener's accessor is named "pitch", but it actually reports how far the device is turned in the screen plane, in quarter turns (0 to 3). That misleads anyone reading the photo-rotation code. The name should describe the real value, and photo behaviour must stay exactly as it is.

OrientationSensorListener takes the accelerometer's x and y readings. When |x| is greater than |y|, it stores 3 for a positive x and 1 otherwise. Otherwise it stores 0 when y is at least 0 and 2 when y is negative. That is the device's rotation around the axis out of the screen, not its forward or backward tilt, so the names mPitch and getPitch are wrong. In TakePhotoFragment, the back-camera branch (camera 0) adds that value times 90 to info.orientation. The front-camera branch subtracts it before mirroring. The math is right. Only the vocabulary is off.

I'll rename the field and getter to say "rotation" and keep quarter-turn units, because both call sites already multiply by 90. Converting to degrees would touch the arithmetic for no gain. Any other callers of getPitch will stop compiling, which shows me where else to update. The nearby comments that still say "pitch" probably need rewording too. A test should fix the mapping, including the tie case: when |x| equals |y| the y branch is used, and y equal to 0 gives 0. It should also confirm that the captured bitmap's rotation is unchanged for both cameras.